The spare-parts paging callback talks to its adapter through single-letter calls such as b(...), b(), d(...), e() and i(). Nobody can tell which one appends data, adds the footer, sets the empty view or finishes a load. The callback should say plainly what it does to the adapter, using the same descriptive vocabulary as the other list screens, so the paging logic can be read and maintained.

Today the callback appends a page with sparePartsAdapter.b(spareParts). When the page has fewer than 50 items it also inflates end_of_list, passes it to b(v) and calls i(). loadedCount is taken from b().size(). On an empty first page it inflates empty_view, passes it to d(v) and calls e(), and every empty page ends with i(). Because b is overloaded for both a list and a View, the reader has to go by argument type to know whether data or a footer is being added. That is the real source of confusion. The activity already sets up the same adapter with j(), a(this), f(50) and a(searchHeader), and it overrides m_() as the load-more hook, so these names have to move together. Defective parts shares this adapter vocabulary, while complaint groups, cart and notifications use their own differing names (addItems, addFooter, notifyDataChanged, getItems, initialize, refresh), so they probably need the same pass.

I am going with the descriptive names addData, addFooterView, loadComplete, getData, setEmptyView and notifyDataSetChanged. I am not wrapping the cryptic calls in helpers inside this callback, because that would leave every other screen still guessing. Behaviour must not change. The under-50 threshold stays, the page counter still advances only on a non-empty page, and the empty view still shows only when currentPage == 0. A test should feed pages of 50, 50 and 20 and check that exactly one footer appears and loadedCount is 120. It should also check that an empty first page shows the empty view and an empty later page adds nothing.